In search, if a channel or video page request comes back empty, nothing is added. But the page counter has already moved past that page, so the next scroll skips it and those results are lost. An empty page should be requested again on the next scroll. Separately, the channel results list should let go of its adapter when the view is torn down, as the video list already does.

Right now each pager's setOnNext turns the result into a page with Page.fromResult. When that returns null, the handler does nothing: no items are added and the last-page flag stays as it was. The channelSearchPage or videoSearchPage counter has probably already been bumped before the request went out. The error path in doOnErrorFirst already steps channelSearchPage back, but the null path does not, so the next scroll asks for the following page and the failed one is never fetched. The simplest fix that matches the error path is to decrement the counter in an else branch for null pages, for both channels and videos. I will update the comment so it says the page is retried.

A test should feed a null page and check that the next request uses the same page number, and that isLastPageOfChannels and isLastPageOfVideos are left unchanged. Teardown also needs channelSearchRecycler.adapter set to null next to the existing video one.